The page-button click listeners compute the same scroll target, but each uses its own meaningless local names, such as x/x1, z/z1, p/q, o/o1, a/b and x0/y0, plus winwidth or transWidth. This makes the shared formula hard to read and compare across listeners. Clear, consistent names are wanted, with scrolling behaviour unchanged.

In PageButton7Listener's onClick, the code reads the clicked view's left and right edges into x and x1. It takes their midpoint, subtracts the view's width and 120 px, and passes the result to activity.scrollView.smoothScrollTo as the horizontal position. The result is called winwidth, but it is not a window width at all. It is a scroll offset. The sibling listeners do the same thing under different names, so a reader has to decode each one on its own. I'll rename the locals to left, right and scrollX in every listener. I'll also drop the redundant double parentheses.

I'm not extracting a shared helper here, though the repetition suggests one. This is a pure rename, and it keeps each class self-contained and easy to review. Operator precedence has to stay the same: integer division of (left + right) by 2 happens before the subtractions. The existing comment examples still hold, for instance 650 − 100 − 120 = 430 for this listener. A check that the same inputs give the same smoothScrollTo argument is enough.